In the picker content classes, PickerTextFieldContent and its siblings, the fields and locals are misleadingly named. A field called `modifier` actually holds the icon (or the meter), and the updated changed flags sit in a bare `i`. Anyone reading or calling these classes gets the wrong idea of what is passed to the render calls. The names should say what the values are, and behaviour should stay exactly the same.

PickerTextFieldContent stores the constructor's `icon` argument in a public field named `modifier`. In its invoke method it computes `ComposeHelper.updateChangedFlags(changedFlags | 1)` into a local `i`. It then hands `modifier`, `i` and the stored `changedFlags2` to `ContextCompat.renderTextField`. Nothing there is a modifier. The name suggests a layout modifier when the value is an `ImageVector`, and `i` hides that it is the flag word. I am renaming the field to `icon` and the local to `flags`. I am keeping the order of evaluation and the argument order as they are, and keeping the existing comments on which flag word gets bit 0 forced on.

The same `modifier` and `i` names appear in PickerLabelContent and PickerItemContent. There the fields become `icon` and `meter`, and I rename them together so the classes stay consistent. The fields are public, so any other code that reads `.modifier` on these classes needs checking and updating. That probably includes callers among the other changed files. This is purely a rename, so existing rendering tests should pass unchanged. A test only needs to confirm that the same icon and flag values still reach `renderTextField`.